The repository built from CatalogApi and SessionManager is called a catalog repository, but it serves account sign-in and profile calls. Meanwhile the other AccountRepository, which goes with AccountApi, sits under app.account instead of the account package. Both names should say what each repository actually does.

Right now factory case 8 builds a CatalogRepository from component.catalogApi and the session manager. The view models and ContactCallbacks then cast catalogRepository to that type. Separately, app.account.AccountRepository is imported here even though its API, AccountApi, lives in the account package. I am moving the CatalogApi-backed repository to app.account.AccountRepository and moving the existing one to account.AccountRepository. That leaves two classes with the same simple name in this file, so only one of them can be imported. I import account.AccountRepository and write app.account.AccountRepository fully qualified at case 8. ScopedProvider needs the same treatment at every catalogRepository cast, including the SessionViewModel call where both types appear side by side.

I am keeping the component field names catalogApi and catalogRepository as they are. Renaming them would spread the change across the whole component, so the names inside the component stay out of step with the types for now. The other call sites of both classes probably need the same import swap, and that still needs a look. A test should build the graph and confirm that case 8's object casts cleanly to app.account.AccountRepository wherever catalogRepository is consumed, and that clientRepository still resolves to account.AccountRepository.